Several coroutine lambdas in the user maps code start `invokeSuspend` by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. The unused local and its import add noise and draw compiler or lint warnings. I want them gone, with no change in behaviour.

In `AddPinTask.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `suspended`. Nothing reads that variable afterward. The body goes straight to `ResultKt.throwOnFailure(outcome)` and the activity work, and it never suspends or compares against the marker. The local and the `CoroutineSingletons` import therefore do nothing. Reading a static field has no side effects, so deleting the statement cannot change what the method does, including the NullPointerException path when the activity is null.

The same pattern shows up in `ShowOfflineAreaSheet`, `DownloadProgressUpdate`, `ButtonClickBinder`, `SetDownloadViewsVisibility` and `OfflineAreaListLoader`, so I'm cleaning them all together. I'll check each remaining file for any real use of the marker before dropping its import. No new test is needed. The existing behaviour tests for these lambdas should pass unchanged, and a clean compile confirms the imports really were unused.